In the stress detail screen, the code that swaps in the heart-rate fragment gets the activity's fragment manager through an opaque accessor, `a()`, on the fragment controller. It is hard to read. It should fetch the manager by a clear, self-describing name, so the fragment lookup and back-stack pop are easy to follow and to check.

Right now the swap fetches the manager three times through `fragmentManager.a()`. It finds the stress record fragment by its simple class name and removes it if present. It reads the back-stack list `d`, and when that holds at least one entry it pops the top one with `u0_2(manager, -1, 0)`. Then it adds the heart-rate fragment into `frameContainer`. The name `a()` says nothing about what it returns. Nearby, billing code already moves to `getSupportFragmentManager()`, and `ShowFragmentAction` now declares its manager as `FragmentManager`. So I'll call `getSupportFragmentManager()` on the controller at all three places. I won't route through some other helper.

The logic stays exactly the same: the null check on the found fragment, the null check on the list with the `size() >= 1` guard, and at most one pop. I still need to confirm that the controller exposes `getSupportFragmentManager()` and that it returns the same manager as `a()`. A test should check that the old fragment is removed, that only one back-stack entry is popped, that an empty stack is left alone, and that the heart-rate fragment ends up in the container.